In the performance category filter row, scrolling undoes the user's choice. When the first category scrolls back into view, it is highlighted again and reported to the listener again, so the data switches back to that category. A category the user tapped also loses its highlight once it is recycled. The tapped category should stay highlighted and stay in effect across scrolling.

Right now `bind` treats position 0 as selected on every bind. It fills that item, stores its view in `textView`, gives it the `bgColor1` text color and calls `perfTrackingListener.onSelectCategory`. Every other position gets the outlined drawable and `grey80`. The tap handler restyles the views and reports the tapped category. However, nothing records which position is selected. A rebind during scrolling brings back the position-0 styling and resends category 0 to the listener, even though the user picked something else. A recycled holder for the tapped position comes back outlined. The root cause is that selection lives only in the views, and views get recycled.

I'll keep a `selectedPosition` in the adapter, starting at 0. The tap handler sets it to the holder's position before it reports. `bind` then fills the item, sets `textView` and chooses the text color by comparing against `selectedPosition` rather than 0. That keeps `textView` pointing at the view that is actually selected, so the tap handler can outline the right view next time. The listener call in `bind` stays limited to position 0, and only fires while position 0 is still selected. That covers the initial default report without resending category 0 after the user has moved on. A rebind of position 0 while it is selected still reports it again, as taps on the current selection do. I use the position passed to `bind` in the tap handler, which is probably fine only if the category list doesn't change order.

A test should tap a later category, scroll position 0 out of view and back, and then check three things. The tapped item is still filled. Position 0 is outlined. The listener never received category 0 after the tap.